The song list screen in Pjesme has leftover clutter that hides what the code actually does. The context-menu handler reads the item id into locals nobody uses. The ringtone branch stores the write-settings check in a throwaway boolean. The list click handler copies position into a redundant variable. The name-building loop calls toString on a value that is already a String. I want this tidied so the screen reads clearly. Behaviour must stay exactly the same: menu actions, playback on tap, and the displayed song names.

In onContextItemSelected, the ringtone case assigns item.getItemId() to id and never uses it. It stores Settings.System.canWrite(getApplicationContext()) in primary only to negate it on the next line. The share case does the same with id2. The list item click listener copies position into indeks, and indeks is used only to index songFiles. The loop that fills songNames calls getName().toString(), but File.getName already returns a String. None of this affects behaviour. It is noise that makes a reader look for a purpose that isn't there.

I'm making purely local edits. I drop the unused id and id2. I inline the canWrite call into the if condition, which keeps the negation as it is. I use position directly when parsing selectedUri. I remove the redundant toString. The click listener already has a parameter named id, so removing the id local in the menu handler also removes any chance of confusing the two. I'm leaving some things alone on purpose: the ordering of shareAfterAd before the branch, the API 23 gate, and the chained replace calls, which strip every ".mp3" and ".wav" occurrence, not only the suffix. The existing comments describe that replace behaviour. Changing it would alter what users see, and that belongs outside a cleanup. The same kind of redundant-code tidying is happening elsewhere, in MainActivity and RequestBackoff.

Nothing else needs to change, because every removed local is confined to its method. A test should check three things. Tapping a list entry still parses and plays songFiles at that position. The ringtone menu still opens ACTION_MANAGE_WRITE_SETTINGS when canWrite is false. Names like "a.mp3.wav" still show as "a".